DebounceClickListener reads and writes the global debounce flag and shared last-click time through an opaque holder, `com.drake.brv.utils.a_2.a`, and an unclear setter `a(t)`. The listener should use the library's readable global configuration object instead. That makes it understandable and keeps it working as the surrounding code moves to meaningful names.

Right now the listener picks which timestamp to use by checking `debounceGlobalEnabled` on `com.drake.brv.utils.a_2.a`. When that flag is on it reads `lastDebounceClickTime` from the same holder and writes through a method just called `a(t)`. When it is off it uses its own local `lastDebounceClickTime`. The names tell a reader nothing. Other files in the project are also dropping short names like `a_2`, `e`, `g` and `h` for readable ones, so this holder reference is probably next to break. I want to point both reads at `com.drake.brv.BRV` and assign `BRV.lastDebounceClickTime = t` directly rather than go through a setter. That only works if the property is publicly settable, which I still need to check.

The branching stays the same: the global timestamp when the flag is on, the local one otherwise. The opaque holder may still be referenced from other places. A test should toggle `BRV.debounceGlobalEnabled` and check that `setLastDebounceClickTime` updates the global time in one case and only the local time in the other.